The editor's mode enum has no single home. The mosaic fragment imports it from editor.EditMode, while the Instagram dialog and beauty fragment import differently named packages (mode.EditMode, editing.EditMode). The beauty fragment also writes a currentMode field where the others use editMode. Every fragment should reset the editor through one shared tool type, so that the mode they write is the one the activity reads.

After the mosaic edit is applied, onPostExecute hides the loading state, pushes the edited bitmap into the activity's photoEditor, and sets the activity's editMode to EditMode.NONE from editor.EditMode before calling G0(false, false). The other fragments that do this reset import the enum from other packages. The fix is to use the shared tools.EditTool enum everywhere. Its constants follow the order of the editor's modes, which switches on their ordinals, so NONE still means "back to the tool list". Here that comes down to switching the import and assigning EditTool.NONE. The rest of the post-execute flow stays as it is.

The Instagram dialog and beauty fragment need the same treatment. The beauty fragment also has to write editMode rather than currentMode. The activity's editMode field probably needs to be declared as EditTool, which is worth checking. Any leftover imports of the old enum packages should be found and removed. A test should finish a mosaic edit and assert that the activity's editMode is EditTool.NONE and its image source is the edited bitmap.